The saved-flyers screen and the template picker are both just a scrolling column of tappable images, yet each keeps its own layout file and list id. They should share one layout and display their images the same way, so the two screens cannot drift apart.

Right now Saved inflates activity_saved and looks up saved_list, while TemplateActivity inflates activity_template and looks up template_list. Both then fill a LinearLayout with ImageViews in code. I'll point both at a single activity_list layout with a list id. The old per-screen layouts and ids then need removing, and anything else that references them needs a look. Saved also calls setAdjustViewBounds(true) on each item. The template items probably don't, so the two screens size their images differently. I'll drop that call so the items behave alike, and any sizing should live in the shared layout or apply equally to both.

The edge cases stay as they are. If the "Flyer Maker" folder cannot be listed, Saved returns early and shows an empty list. Each tap still opens SavedShow with the SAVED_FILE extra. A Robolectric test should open both screens and check that they find the same list view. It should also check that tapping a saved item launches SavedShow with the right URI.